The radio option description text, like other dialog and sheet views, gets its dp-based paddings from an opaque helper, oe.a_2.c. Its purpose is unclear at call sites. Padding conversions should use the standard, readable Anko dip conversion, consistently across these UI classes. The spacing values themselves should not change.

DescriptionItem is the Function1 lambda that fills the small text under a radio option. It hides the view when text is null. It then sets two paddings through ec.a_2.G and ec.a_2.D, with values 42 and 10 converted by oe.a_2.c and the view's context. That helper takes a context and a number and is used as a dp-to-pixel conversion, but the name says nothing. Sibling classes such as RadioOptionItem, TitleTextStyle, the description stylers and AdDetailBottomSheet are moving to org.jetbrains.anko.DimensionsKt.dip, so I switch this file as well rather than keep a mixed style.

The change is small: I add the DimensionsKt import and call dip(textView.getContext(), 42) and dip(..., 10). The ec.a_2 setters and the visibility logic stay as they are. I still need to confirm that dip rounds the same way oe.a_2.c does, so the pixel values stay the same on every screen density. A test should check that the paddings are 42dp and 10dp at a few densities and that visibility still follows whether text is null.